In the banner's app-info line, where items are separated by " | ", link items such as a privacy policy show in the theme's link color instead of the line's own text color. They look out of place in styled banners. Links should keep the surrounding text color, stay underlined so they still read as clickable, and still open their URL when tapped.

`createAppInfoView` appends each link item's key and puts a plain `URLSpan` on it. `URLSpan` inherits `ClickableSpan.updateDrawState`, which sets the paint color to `paint.linkColor` and turns on underline. That color comes from the theme, not from whatever text color the banner style later gives this view, so links stand out in a different color. One option is to call `setLinkTextColor` on the view. But the style probably sets the text color after the view is built, so every place that colors the view would need to keep the two in sync. Instead I'll use an anonymous `URLSpan` subclass whose `updateDrawState` only sets the underline and leaves the paint color alone. Links then always use the current text color, whatever it is.

Clicking is unaffected: `onClick` is still `URLSpan`'s, and the view keeps `LinkMovementMethod`. Non-link values are appended unchanged. I'll update the method's doc comment to mention the underline. A test should check three things: a link span's draw state keeps the view's text color, it sets underline, and a click still opens the value's URL.